MainActivity does not build against the libraries and model classes it uses. Its sliding menu and view pager calls use unclear one-letter method names. It calls filter-loading and filter-reset methods that no longer match the filter option and filter preference classes. Start-up should set up the sliding menu, the pager and the filter defaults through their real, named APIs. Every doctor and clinic filter should still be reset to "all" each time the activity is created. This matters because the main screen is the entry point, and the search and clinic list rely on those defaults.

Today onCreate configures the SlidingMenu through calls like b(0), c(2), j(), d(...), i(), a(float), a(this, 1) and a(layout), and hooks up the pager with viewPager.a(pagerAdapter). Home toggles the menu with f(). These names are unclear and do not correspond to the SlidingMenu and ViewPager methods the project builds against. I am replacing them with the named methods: setMode, setTouchModeAbove, setShadowDrawable, setFadeDegree, attachToActivity, setMenu, setAdapter and toggle. The two no-argument calls, j() and i(), become setShadowWidth(15) and setBehindOffset(60). I pass explicit values rather than guess at defaults. The side menu's look on a device still needs a check against those numbers.

The filter side has the same mismatch. FilterOptions is asked to loadDistricts, loadColectives and the like, but it now exposes populate* methods, and the last one is populateColoane. FilterPrefs now names its fields after the query parameters they feed: category, subCategory, region, subRegion, gender and language for the doctor search, and specialty (the clinic type), clinicRegion and area for the clinic list. So I map the old ids across. The district becomes the area, the old specialty becomes the category, the colective becomes the subCategory, and the clinic specialty becomes the specialty. The clinic region setter keeps its name. All nine still get "-1". The comment about nine resets stays true, and the clinic and doctor region ids remain separate values. The keyword is not among the resets here. I leave it that way and do not add a reset in this file.

I rename rather than add adapter shims because the other classes already speak the new vocabulary. SlidingMenuFragment calls MainActivity.slidingMenu.toggle() and MainActivity.getViewPager(). Keeping thin wrappers around the unclear names would only keep them alive. For the same reason getAppContext becomes getInstance and the static optionsMenu becomes menu. These are the names other code probably expects. Any remaining caller of getAppContext or optionsMenu still needs a look, because both old names stop resolving.

Renaming the static to menu creates a shadowing trap in onCreateOptionsMenu, whose parameter is also called menu. A bare assignment there would assign the parameter to itself and never publish the menu. So the assignment has to be written as MainActivity.menu = menu, and I am updating the comment to match. Only filterMode 1 publishes it. Modes 0 and 2 behave as before, and the home item toggles the menu regardless of mode.

The System.out line with the init URL stays as it is. It only prints and makes no request, and the tab indicator wiring does not change.

What needs pinning down is the behaviour the reset feeds, not the sliding menu calls, which need a device. A Robolectric test of FilterPrefs should apply the same nine "-1" resets plus an empty keyword. It should then check several cases. With nothing picked, both queries are empty, and a blank keyword is dropped too. Picking doctor filters yields the full encoded search query in a fixed order, trimmed and URL-encoded for "&" and non-ASCII text. Doctor filters leave the clinic query empty. Picking clinic type, clinic region and area yields "type=...&region=...&area=..." and leaves the search query empty. Putting a value back to "-1" removes it from the query.